In ItemsIMO, the local variable that holds each new IMO entry is named ItemimoType. That capitalised name reads like the generated type it instantiates, which makes the loop confusing to follow. It should follow the usual lower-camel-case naming for locals, and behaviour should stay exactly the same.

Inside the loop over the IMO table rows, only rows whose first column equals numeroItem are used. For each such row the code creates a DocumentoType.ItemsType.ItemType.ItemsIMOType.ItemimoType from the factory. It sets its class and number from columns 1 and 2, trimmed, and adds it to itemsIMOType.getItemimo(). The local holding that object is called ItemimoType, so on the setClaseImo and setNumeroImo lines it looks like a static call on the nested type. That name collision is the only problem. The same kind of cleanup, giving locals readable lower-case names, is also going through the sibling screens.

I'm renaming the local to itemimoType, in its declaration and in all three of its uses. I'm not introducing a helper or a shorter import. Nothing else changes: the comparison, the trimming and the order of adds stay as they are. Any test that already builds IMO items for a given item number should pass unchanged. It should still check that only matching rows appear and that their values are trimmed.